The film task classes carry redundant casts: the adapter is cast to FilmListAdapter before `activity` is read, and `onPostExecute` results are cast to Integer even though they are already typed Integer. This clutter hides intent, so it should go without changing behaviour.

In FilmOpenTask, the success branch casts `adapter` to FilmListAdapter before reading `activity`, and `onPostExecute(Integer result)` passes `(Integer) result` to `showResult`. The parameter is already declared Integer, and FilmLoadTask extends `AsyncTask<String, Void, Integer>`, so that cast does nothing. The adapter cast is probably redundant too, because sibling code already reads `adapter.listType` and `parentListener.adapter.listType` with no cast. The field is probably already typed as FilmListAdapter, but I need to check its declaration before I drop the cast, or the code will not compile. I will keep the explicit `AppCompatActivity` cast, since `getSupportFragmentManager` needs it.

The same cleanup applies across the other tasks' `onPostExecute` methods, FilmFetchTask, FilmClickListener and CaptchaSubmitListener. It also covers the FilmEntry casts on `getListByType(...).get(...)` in FilmLoadTask and CardFragment, which implies that list is generically typed. I will also delete the outdated comments that warn about ClassCastException. Nothing changes at runtime, so the check is that the build succeeds and that opening a film still replaces the detail fragment.